Every API helper that reads an HTTP response body into a string is called `getASCIIContentFromEntity`, but the body is not limited to ASCII: at least some copies decode it as UTF-8. The name tells readers the wrong thing about how text such as names or comments with accented characters is handled. The helpers should carry a name that describes what they do, consistently across all API classes, with behaviour unchanged.

In this class there are two inner tasks, one fetching ratings and one taking a `_rating`. Each has its own `protected getASCIIContentFromEntity(HttpEntity)` that copies the entity's stream into a `ByteArrayOutputStream` in 4096-byte reads until read returns -1, then returns the text. Its `doInBackground` returns that text, or the exception message on failure. The same helper is copied into many other API classes. In `InterviewTakes` the copy ends with `toString("UTF-8")`, and the `Authentication` comment says it decodes as UTF-8. So "ASCII" in the name is misleading, and probably has been since the helper was first copied around. I will rename it to `getContentFromEntity` and leave the bodies as they are.

The code invites a bigger cleanup: with this many near-identical copies, including a static one in `QuestionUpdate`, the helper could move into `ApiBase`. I am keeping this to a mechanical rename so behaviour cannot drift between classes whose loops differ slightly, for example one comment mentions stopping on 0 as well as -1. Consolidation can come later. The rename has to reach every declaration and every call site, or compilation breaks, and trailing comments like the one in `InterviewTakes` should follow it. Since the helpers are protected or package-level, I still need to search the project for callers outside these classes. A test should pin down that response bodies, including non-ASCII text, come back exactly as before the rename.